Three UI test classes each open the Me tab their own way. Each starts the app on the helper tab through the torvara://tab/zs link and then taps the "more" button in the bottom bar. The copies have drifted: one checks that the home tabs screen opened first, one returns through a local click helper, and the feedback test does it inline. Any future change to how the Me tab is reached would have to be made in several places. The Me tab should be reached in one way from one place, shared by all profile and feedback tests, and the tests should keep the behaviour they check today.

Today ProfileJobsTest has a private meTab() that calls app.driver.start("torvara://tab/zs"), settles, asserts that the top activity's simple name is "HomeTabsActivity", clicks "homebtn_tab_more" through JobSupport.click and settles again. ProfileRulesTest has its own private meTab() that starts the same link and returns the result of its local click(app.settle(), "homebtn_tab_more"), which clicks and settles. In MoreJobsTest, u11Feedback goes through its link(...) helper with "HomeTabsActivity", clicks the bottom-bar button, settles, clicks the "CEO信箱" text and settles once more. All three do the same navigation, but nothing ties them together.

Every one of these tests already holds a JobSupport instance named app, and it owns the driver and settle(). So that is where the navigation belongs. I'll add an instance method there that starts torvara://tab/zs, clicks "homebtn_tab_more" on the settled activity with the existing static click, and returns the next settled activity. It will carry a doc comment saying it opens on the helper tab. A static helper that takes the driver would also work, but settle() is already an instance method, and callers already write app.tap(...) and app.settle(). So app.meTab() reads the same way as the rest of the support API.

One behaviour does change. The ProfileJobsTest copy asserts HomeTabsActivity before tapping, and the shared version will not. If the link ever opened something else, the click on "homebtn_tab_more" would probably fail to find the view and the test would still fail. The message would just be less direct. u1 and the other tests go on to check Me-tab content, such as the user's name and "2\n我的预约单", so a wrong screen would still be caught. I'm leaving the assertion out so the helper stays a small navigation step rather than a check. If it turns out to matter, it can go back in one place.

Then I delete both private meTab() methods and change every call site to app.meTab(). That is u1 through u9 in ProfileJobsTest, and u2, u3, u6u7 and u7 in ProfileRulesTest. ProfileRulesTest keeps its private click helper, because other tests there still use it. In MoreJobsTest, u11Feedback becomes a "CEO信箱" click on app.meTab(), followed by a settle whose result is the AdviceActivity checked next. The order of clicks and settles stays the same as before, so the activity the test works on should be identical. The link helper in MoreJobsTest is probably still used by other tests there, so it stays, but I should check that it doesn't become unused.

ProfileJobsTest and ProfileRulesTest both keep their imports of Activity and assertEquals, since other assertions still use them. The one thing to watch is that the new method doesn't clash with anything else in JobSupport called meTab. It should also stay non-static, because it depends on this instance's driver.

No new test is needed. The existing tests are the check: each profile test must still land on the Me tab and find its rows ("设置", "新娘小林", "我的预约单", "我的支付单", "我的喜金", "我的订单", "收藏商家"), and u11 must still reach AdviceActivity. If all of those pass unchanged after the switch, the shared helper reproduces the old navigation. u1 also checks that /user/more was requested, which confirms that the Me tab really loaded.